The header binding names its root LinearLayout field `headerContainer`. The other bindings being touched now use role-based names such as `itemBackground`, `handleText` and `newIndicator`, so this name no longer matches. The field should be renamed to `headerLayout` so that the view-binding API reads the same across these row and header layouts. Code that touches the header will then use one vocabulary. Lookups, IDs and failure behaviour must not change.

Today `SeparatorHeaderBinding` holds `favSeparator`, `favSeparator2`, `headerContainer` and `headerTitle`. `headerContainer` is not looked up by ID. In `bind`, after `fav_seperator2` is found, the root itself is cast to LinearLayout and assigned to it, so it is the same object as `rootView`. I want the new name `headerLayout` on the public field, the constructor parameter, the local in `bind`, the constructor call and the comment that explains the root cast. Keeping everything consistent avoids a half-renamed class. I am not touching `favSeparator`/`favSeparator2` or the `fav_seperator2` ID spelling. This change is only about the header container name, and changing the resource IDs would ripple into the layout XML.

The order of checks stays the same. The root cast still comes before the `header_title` lookup, so a non-LinearLayout root still throws ClassCastException before a missing `header_title` failure. `missingId` still becomes `R.id.header_title` when the title is absent. Because this field is public, every caller that reads `headerContainer` has to move to `headerLayout`. I still need to search adapters and fragments for it, alongside the matching renames in the contact-list, connection-request and subscription-dialog bindings. A test should bind a valid header view and assert that `headerLayout` is the same instance as `getRoot()` and that `headerTitle` is non-null. It should also confirm that a missing title still reports `header_title`.